The project details screen crashes or misbehaves in several ways. Opening it from a shared link crashes if the link data is missing or lacks a parameter. When link resolution fails, the loading dialog stays on screen. Tapping like before details load crashes. A project with no gallery crashes. Related projects pile up across loads and never come back once hidden. Shared links also break when a project name has characters like "&" or spaces. The screen should handle each of these cases, and shared links should carry their values intact.

The dynamic-link path in this activity asserts that everything is non-null. `pendingDynamicLinkData?.link` can be null, and the code then calls `deepLink!!`. Each `getQueryParameter` result is also forced with `!!`. So a missing link, or a link without `project_id`, `instituteId` or `name`, throws inside the success listener. The failure listener only shows a toast and never calls `dismissDialog`, so the progress dialog shown before resolution stays up. I will make the listener return early when there is no link or no `project_id`, because without an id there is nothing to load. A missing `instituteId` or `name` becomes an empty string so the load can still proceed. The failure listener will dismiss the dialog before it shows the toast. The existing cut at the first ":" stays as it is.

The shared-link problem starts when the link is built. `createDynamicLink` puts `projectID`, `instituteId` and `titleName` into the query string raw. A title containing "&", "=", "#" or a space breaks the query, and on the receiving side `name` gets cut short or bleeds into other parameters. Wrapping each value in `Uri.encode` fixes this. `getQueryParameter` decodes on the way back, so the reading side needs no change.

The like handler reads `projectResponse.is_liked`. `projectResponse` is probably a `lateinit` that is set only when the details response arrives. A tap before then throws an uninitialized-property error. The simplest guard is an `isInitialized` check at the top of that branch. The count read from `tv_likeCount` is only meaningful after `setDetails` anyway, so ignoring earlier taps loses nothing. Disabling the button until load would also work, but it spreads the fix across more places.

In `setDetails`, only a non-null, empty gallery shows the single thumbnail. A null gallery falls into the else branch and hits `!!`. Treating null the same as empty with `isNullOrEmpty()` fixes it and matches what the UI should show.

The related-projects handling has two faults. Results are appended to the existing adapter through `addData`, so loading another project leaves the previous project's items in the list. Also, the empty branch hides `rv_relatedProjectList` and `rlRelatedVideo` and shows `projectsNoDataTV`, but the non-empty branch never reverses this. I will call `setProjects()` before adding data, which I expect rebuilds `relatedProjectListAdapter`. I need to confirm it assigns a fresh adapter to that field and attaches it to the recycler, otherwise the accumulation remains. I will also explicitly show the list and header and hide the no-data text in the non-empty branch. Clearing the old adapter's items would be the alternative, but rebuilding keeps the state simple and reuses existing setup code.

Tests should cover these cases:
- Each listener case: null link data, a link without `project_id` (no API call, no crash), and one without `name` (loads with an empty title).
- Failure resolution leaves no dialog on screen.
- A title such as "A & B: x" survives a build-and-parse round trip up to the ":" cut.
- A like tap before load is a no-op.
- A null gallery shows the thumbnail.
- Loading a project with related items, then one with none, then one with items, gives a visible list containing only the last project's entries.